The program list screen decides whether to ignore schedule replies and present-program updates during a channel search by comparing the tuner state against the bare numbers 6 and 7. Readers cannot tell which states those are, and the check silently breaks if the state numbering ever changes. The checks should refer to the states by their meaning.

In the START_GET_PROGRAM_SCHEDULE handling and in NOTIFY_UPDATE_PRESENT_PROGRAM_INFO, the code switches on State.getState() and returns early for cases 6 and 7. A comment says these are the states during a channel search, but nothing in the switch itself says so. I plan to replace the literals with State.SELECTING and State.SEARCHING. That way the intent is in the code, and a renumbering of State carries through automatically. Those constants still need a check: they must have exactly the values 6 and 7 and be compile-time constants, or they can't serve as case labels.

I prefer this over adding a helper such as an isSearching() check, because the switch form is already used in both places. Keeping the switch makes the edit purely a naming one, with identical behaviour. The old comment mentioning "states 6 and 7" will read oddly afterwards, so it probably deserves updating too. Nothing else in the file needs to change. A test can drive each message while State is set to each of the two search states and confirm the early return. It can then confirm that the other states still fall through to normal processing.